Many methods in our repository class, and a few fragments and an adapter, store a result in a local variable only to return it on the next line. Our inspections flag this pattern as a redundant local variable, and it adds noise to otherwise short methods. I would like these methods to return the expression directly. Every method must keep its current behaviour, results and signature, and any casts that the methods need must stay. The goal is a cleaner codebase and an inspection report with fewer warnings, so that real warnings stand out.

The repository has a group of small query methods that share one shape. They build a where string (all but the station-code getters after calling openDatabase()), run queryList against a table instance (or queryStationCodes for station codes), assign the result to a local such as list, item, algorithm, appendix or category, and return that local. The single-item getters take get(0) from the list, and all but getStationCode cast it to SmpAlgorithm, SmpAppendix or SmpCategory. The list getters assign the query result straight to a typed List. In none of them is the local read anywhere except in the return, so it carries no information.

This is the classic "redundant local variable" inspection hit. The same pattern also shows up outside the repository: in SettlementSelectFragment.newInstance, in SurveyQuestionFragment.onCreateView with binding.getRoot(), and in SelectionAdapter.onCreateViewHolder. I'll handle those in the same pass so the warning category is cleared everywhere and not only in one file.

There are two alternatives. I could suppress the inspection, or I could keep the locals because they make it easy to set a breakpoint on the value. Suppression hides real cases later. Debugging convenience is weak here because the expressions are one call deep, and a breakpoint on the return line still shows the value. Inlining is the smallest change that removes the noise. I'm deliberately not touching anything else in these methods. The where-string construction, the openDatabase() calls, the uppercasing in searchStationCodes and searchStationCodesByTitle, the quote doubling, and the "common desc" ordering all stay exactly as they are. Mixing other changes into a pure cleanup would make review harder.

The main thing to get right is typing. For the single-item getters the explicit casts have to remain inside the return, for example returning (SmpCategory) of queryList(...).get(0). Without the cast the method probably would not compile, because queryList seems to return something less specific than the element type. For the list getters, a return statement uses the same conversion rules as the assignment did, so if assigning queryList's result to List<SmpAppendix> compiled before, returning it from a method declared to return List<SmpAppendix> compiles the same way. Any unchecked-conversion warning that existed stays the same. The station-code getters already get a typed list from queryStationCodes, so no cast is involved there.

Behaviour at runtime is identical. Evaluation order does not change, because the local was assigned and then immediately returned. Whatever happens today when a get(0) lookup finds no row still happens in exactly the same way. That is a separate concern from this cleanup and would deserve its own change if it turns out to matter. In the fragment and adapter, returning new SettlementSelectFragment(), binding.getRoot() and new SelectionViewHolder(view) directly leaves the object creation and the binding field assignment untouched.

For verification, the main check is that the project compiles with no new warnings and that the redundant-variable inspection no longer reports these methods. Any existing repository tests should pass unchanged. If coverage is thin, a useful test would pin down that getCategory, getAppendix and getAlgorithm still return correctly typed objects for known ids. It should also check that getCategories(0) and getStationCodes(0) still return the root-level rows, and that the search methods keep their "common desc" ordering. A quick manual check that the survey screen and the selection list still inflate would cover the UI classes.